Loading a config that lists the GDP panel under FRAMES but has no GDP64K line should just leave that panel out. The emulator should start normally, and GDP_Frame should remain null instead of a window being built for hardware that does not exist.

When the controller loads a config, the FRAMES line names the panels to open. The GDP panel draws from the GDP64K graphics device, which only exists when the config has a GDP64K line. Today the panel is probably set up whenever FRAMES names GDP, with no check that the device is there. That either fails or leaves a panel with nothing behind it. The cleanest fix is at the point where frames are created: skip the GDP frame when no GDP device is configured, and leave GDP_Frame null. I prefer this to rejecting the whole config, since the other frames and the CPU can still run.

Any other code that uses GDP_Frame still needs a look to make sure it handles null. A test should load a minimal 68008 config with NOAUTOSTART and FRAMES GDP but no GDP64K line. It should check that loading succeeds and that GDP_Frame is null.